The happiness feed fragment, and a photo screen that goes with it, carry redundant casts and string conversions that the IDE and compiler flag as warnings. They add noise and suggest types are looser than they are. Remove them without changing any behavior.

In `ShowHappinessFragment`, both the comment-success callback and the like handler fetch the cached row with `(ItemView) mCachedViews.get(position)`. `mCachedViews` is probably already declared to hold `ItemView` values, so the cast does nothing and only hides that guarantee. I'll drop the cast at both sites. The null check and the `position == view.getPosition()` guard stay exactly as they are, so a missing or recycled row is handled the same way. The existing `(statu + "").equals("1")` check here is already clean. I'll confirm the declaration of `mCachedViews` before relying on it, because dropping the cast only compiles if the element type really is `ItemView`.

The same cleanup applies in `HappyTimePhotoQuanTu`. There, `(statu + "").toString().equals(...)` calls `toString()` on something that is already a String, in both the "1" and "0" branches. Those calls can go as well. None of this changes runtime behavior. A clean compile with the warnings gone, plus the existing like and comment flows still updating the visible row, is enough to check it.